The share sheet shows names and titles for chats and contacts, but they are taken from profiles that AccountManager has already read. When a profile arrives or changes after the sheet has been drawn, the sheet keeps showing the old or missing name until it is rebuilt some other way. Shown names and titles should update as soon as the kept profile for a key changes.

Today getUserProfile calls marmot.userProfile and writes the result into profiles under stateLock. getProfileCache copies the map for the folder editor, which compares it to decide whether to rebuild its rows. Nothing composition can observe changes when the map gets a new key or new metadata for an old one, so the share sheet has no signal to recompose. I'll add a MutableIntState counter, bumped only when profiles.put returns something different from the new value, so rereading an unchanged profile causes no recomposition. That equality check depends on UserProfileMetadataFfi having value equality, which I should confirm. A snapshot copy like getProfileCache would mean copying the whole map every time a row asks.

Rows need two kinds of read. A plain revision read lets a sheet rebuild its titles. A per-key read, getProfileState, returns a ProfileSnapshot of the key and its possibly null metadata and never calls the core. It also reads the counter, so any row using it recomposes when a profile changes, and it can key its remembered name on the snapshot. The increment happens outside the lock, which is fine for a state object. ChatListItem needs the direct chat's counterpart key so rows know which profile to look up; group rows have a null key. A test should check that repeating getUserProfile with equal metadata leaves the revision unchanged, and that new or changed metadata bumps it and shows up in getProfileState.